The message handlers in the preference screen and the activities switch on bare integers such as 0, 1, 2 and 12. The only thing that explains what each number means is a comment. Each code should be referred to by a meaningful name, so that the screens stay consistent with Net and are readable and safe to change.

In PrefTheater the handler treats what 1 as an error whose text is in msg.obj and passes it to errorMessge. For 0 and 12 it refreshes the theater_widget TextView from BoxOffice.getTheater(). The meaning of each code lives only in a comment. The other handlers, in PerformanceListActivity, HistoryListActivity, TicketEditor, TicketListActivity and LoginActivity, repeat the same numbers with their own comments. A single typo or a renumbering in Net would break them silently. I want named constants on BoxOffice, such as MSG_OOPS, MSG_DONE and MSG_THEATER, and I want every handler switched to them. I choose shared constants over a local copy in each class so there is one source of truth.

The constants must keep the current numeric values. Net probably still sends raw literals, so that side needs a look to confirm it agrees or uses the names too. Behaviour must stay identical. A test should check that MSG_OOPS still reaches the error path and that MSG_DONE and MSG_THEATER still update the theater name.